The My Pros pro card state is being defined on its own in the ui package, with its fields renamed to describe the card more clearly. The view model's mapping from a pro to card state still uses the old field names and no longer compiles. It needs to build the same card content, with the same values and conditions, under the new names.

`toProAdapterItem` builds a `ProAdapterItemState` with named arguments: `imageUrl`, `name`, `numberOfRatings`, `disclaimer`, `lastProjectNameText`, `lastProjectDateText`, `favoriteStatus` and `imagePlaceholder`. The redefined data class calls these `proImageUrl`, `spName`, `ratingCnt`, `disclaimerText`, `lastProjectName`, `lastProjectDate`, `favorite` and `proImagePlaceholderResId`. Because the call uses named arguments, each old name is now a compile error. I could add a secondary constructor or aliases that keep the old names, but that leaves two vocabularies for one card. Renaming the arguments at the single construction site is simpler.

The values stay exactly as they are. The disclaimer is still filled only when `proType == ProType.SERVICE` and is null otherwise. The placeholder still falls back to `ic_angi_my_pros_logo` for service pros with no provider. Other readers of these fields, such as the adapter or view binding and existing view model tests, probably refer to the old names too and still need a look. A test should check each mapped field, the null disclaimer for non-service pros, and the logo placeholder for a service pro with no provider.